Running SQL with named text parameters through ConsultaSQL gives wrong results. A value containing an apostrophe, such as O'Brien, breaks the statement. When one parameter name starts with another (nombre and nombreCompleto), the shorter one's value ends up inside the longer placeholder. Text parameters should be quoted correctly and each placeholder matched by its full name.

ConsultaSQL takes parameters through agregarParametroSQL and produces a result with generarResultado. The symptoms suggest it substitutes each :name into the SQL text by plain string replacement. If so, replacing :nombre first also rewrites the start of :nombreCompleto and leaves a broken "Completo" suffix. Text values are probably also inserted without being wrapped in quotes or having embedded single quotes doubled, so O'Brien ends the literal early. I still need to read the substitution code to confirm both points. The fix belongs there: match a placeholder only when the next character is not part of an identifier, or replace longer names first, and render strings as quoted literals with inner quotes doubled. Matching whole names is better than ordering by length because it does not depend on how the names happen to relate.

The test should pin down both problems in one statement against a real PostgreSQL database prepared through BaseDeDatosDePrueba. I concatenate :nombreCompleto, a literal '|', and :nombre, and register nombre before nombreCompleto so the prefix case actually occurs. The expected text is exactly "Juan|O'Brien". Any wrong substitution or broken quote would make the statement fail or return a different string.